The JSON reporter's private helpers have names that don't say what they do: newRootNode, newEventNode, emitRecord, emitEntry, logError, logWrapper, nullNodeMapper2 and so on. Their parameters are all called recv and seed. Nothing says what the class is for either. Anyone reading report, recordEvent or the warning path has to trace each call to work out whether it builds a response, an error or a notification. Please give the helpers and their parameters names that match their role in the output, and add a short class description. Output must stay byte-for-byte the same.

Today the class has three kinds of output path. The two report overloads build a top-level object, set its fields and try to emit it. recordEvent builds a message carrying a kind and a data node. The private logEvent path builds a nested error object inside an outer wrapper. Every ObjectNode other than those added with putObject is created through a small static helper that fetches a target from linkSite with a fixed index and invokes it with a long constant. Emitting goes through helpers that return a boolean. When that boolean is false, each report overload builds a fallback and hands it to another helper, while recordEvent hands its kind and data to logMessage. The logic holds together, but the names hide it. newRootNode, newEventNode, newMessageNode, newDetailNode and newWrapperNode differ only in their linkSite index. The emit and log pairs are called Record, Entry, Message and Wrapper, which says nothing about what each one produces. The second null-node mapper is simply nullNodeMapper2.

The problem is readability, not behaviour. I want each helper named for the message it contributes to. In the first report overload that means newResponseNode and emitResponse, and on failure newErrorDataNode and reportError. In the scored overload it means newErrorResponseNode, errorNullNodeMapper and emitErrorResponse, and on failure newInternalErrorNode and emitInternalError. recordEvent gets newNotificationNode and emitNotification. logEvent gets newWarningNode for its inner object, and newNoticeNode and emitNotice for its outer one. The reportError parameters become reporter, id, code, message and data, because that is how the caller fills them: the typed result, an int, a string and the error node. Across every helper, recv becomes reporter and seed becomes token.

The safest approach is a pure rename that touches no control flow. Every linkSite index stays where it is: 0, 4, 6 and the rest. Each long constant passed at a call site stays the same, and so does every decodeString and decodeInt argument. The MethodType factories (nodeFromLongType, emitType, logRecordType, logVoidType, logMessageType, streamType) keep their names. They describe signatures, not roles, so renaming them would only add churn. I also leave logMessage, writerMapper, outStream, outFlush, checkStream, flushStreamOnError and emitStrict with their current names and change only their parameters. Their names are already readable enough, or I haven't traced them well enough to rename them with confidence.

I also want a short class comment. It should say that the class writes JSON-RPC 2.0 responses and notifications one per line, and that an oversized message is replaced by an error response or a truncation notice. The boolean-returning emit helpers and their fallback branches fit that reading. Still, I should check the emit method and its size check before I commit to that wording, so the comment doesn't promise something the code doesn't do.

All the helpers are private static, so the change stays inside this class. I still need to check for name clashes. The new emit-prefixed names must not collide with the existing private emit(JsonNode). Overloads by arity would technically compile, but they would confuse readers. No new name may shadow a field such as out. invokeExact depends on the static types at the call site, and the casts and parameter types stay unchanged, so the rename leaves the MethodType matching as it is.

For tests, the important thing is that the output does not change. A test should capture the PrintStream while calling both report overloads, with and without a null typed result, and recordEvent, and compare each line against the current output. It should also drive the fallback branches with a payload over the size limit, so that reportError, emitInternalError and the logMessage path run and produce the same text as before. A clean compile is part of the check, since a mistyped rename shows up as a missing symbol.